The accessor that screens use to get the logged-in user is named `getUser_2`. The name says nothing about what it returns, and it invites confusion with other user getters. I want one clearly named accessor for the stored current user, used the same way everywhere the user id is put on a request.

Many screens that send a request take the user id from `FreezerApplication.getUser_2().getId()` and put it under "userId". In this activity, `getBreakList` does that with no guard. The update call wraps the read in a try/catch and sends only "id" if it throws. The same pattern repeats across many activities, a fragment and an adapter. Some call sites guard the read and some do not. The name `getUser_2` is unclear. From how it is used, it probably returns the user kept by the application, so I am renaming it `getSavedUser`. I am not adding a wrapper that keeps the old name.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That includes call sites in files not listed here, and a comment in `FreezerReceiveHistory` that names the method. I am keeping each site's try/catch, or lack of one, as it is. That way a failed read still behaves the same at each site: the guarded ones send without userId, and the unguarded ones still throw before the request goes out.

A test should check that requests still carry the same userId as before.